In the likes list, rows show stale state after scrolling. A member who is not bookmarked can still show the accent-filled rounded bookmark background that belongs to an earlier bookmarked row. The center image can also stay hidden for a member whose group allows it. Each row should show the bookmark background and the center image according to its own member only.

In `LikesAdapter2`'s bind logic, a bookmarked item gets an accent-filled rounded background on `imageLeft`, plus the bookmark icon and a primary tint. The non-bookmarked branch sets the icon and applies the theme tint, but it never touches the background. The center image has the same kind of gap: it is set to `GONE` when `AppHelper.getGroupEnableStatus` returns 0, and nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that last showed a bookmarked or group-disabled member carries that state into the next member it binds. The comments above both blocks already describe these leaks.

The fix is to make each branch set every property the other branch sets. The else branch should clear `imageLeft.background` to null, and the group check should get an else that sets `imageCenter` to `VISIBLE`. I could reset state in `onViewRecycled`, but explicit if/else assignments keep the state next to the condition that decides it. That matches how the adapter already handles `container` visibility. Both comments need updating to describe the new behaviour. A test should bind a bookmarked, group-disabled item to a holder and then rebind that holder to a plain item. It should assert that the background is null and the center image is visible.